Opening a large Spotify playlist freezes the app. When a playlist has 100 or more tracks, the extra pages are fetched one after another while the UI thread waits, so the screen hangs and can trip an ANR. Separately, the profile request for the current user does not send the token as a proper access header, unlike the other Spotify calls. Both should just work.

In the playlist tracks callback, when the response total is at least 100, the code loops calling getTracks with an offset that starts at 100, using blocking execute() calls, and then hands the list to tracksData with setValue. Retrofit's async callback runs on the main thread, so every extra page blocks the UI. Making the paging fully async with chained enqueue calls would need a recursive callback and more restructuring. The smaller fix is to move the whole paging block, including the total check, into a new background Thread. That keeps the sequential execute() loop as it is and replaces setValue with postValue, since LiveData cannot be set off the main thread. The error branch stays on the main thread and keeps setValue(null). A bare Thread is crude but fine for a one-shot fetch. The edge case where the total is exactly 100, which costs one extra empty call, behaves the same as before.

getMe currently passes the raw token, while the other calls wrap it with buildAccessHeader. I should make getMe match. A test should check that a paged playlist still ends up with every track in tracksData, and that the main thread is never blocked while the pages load.